The shop's list screens (catalog cards, bag, collections) and the minimal article list each re-implement list behaviour on top of the generic base list fragment. They should all share the article list fragment's common behaviour instead, so list handling stays consistent and is maintained in one place.

Today CatalogListCardFragment extends AbsBaseListFragment directly, like CommerceBagListFragment, CollectionListClassicFragment and ArticleListMinimalFragment. That means each one carries its own copy of things ArticleListFragment already does. CollectionListClassicFragment builds an ArticleListRecyclerAdapter for a template type in generateAdapter. ArticleListMinimalFragment overrides the cell click only to call ArticleListFragment.openDetail. I am moving the whole family onto ArticleListFragment. For CatalogListCardFragment, that means switching the superclass and its import. Its own constructors and overrides are not part of this step; I should still check that they fit the inherited constructor and adapter logic. The imports it no longer needs should probably go as well.

A subclass can hand in a null template when it builds its own adapter. That is what the minimal fragment does, so ArticleListFragment has to tolerate a null template. I also make ArticlesListPagerAdapter abstract. That way the pager package no longer imports ArticleListFragment, and the pager fragment supplies createListFragment itself. A test should check that the catalog list still shows its cards and that a tap still puts the product in the bag, not opens article detail.